In the ticket screen's advertisement carousel, every time a video banner is bound, a new ExoPlayer is created and never released. When the user swipes away from the banner, rebinds it, or leaves the tickets list, the old players stay alive and hold decoders and memory. A rebound video also keeps the previous video's mute state and mute icon. Players should be freed when their row leaves the list, and each fresh video should start unmuted with a matching icon.

Today `bind` in `CompanyTypeVH` builds a new `ExoPlayer` for every video item, attaches it to the `PlayerView`, prepares and plays it, and passes it to `onVideoPlayed`. Nothing keeps a reference to it, so the adapter has no way to release it. When a holder is rebound or recycled, the old player is orphaned but probably still owns codec resources and may keep playing off-screen. `isMute` is per holder and never reset, so a holder bound to a new video can believe it is muted while the freshly built player is actually audible, and the mute button shows the stale icon.

My plan is to store the player on the holder in a `videoPlayer` field. `bind` releases any previous player first, including when the new item is an image. `onViewRecycled` also releases it and clears the field, so rows that leave the list or a replaced list free their players. I keep ownership in the holder rather than in the adapter or the fragment. The fragment only receives the player through `onVideoPlayed`, and whatever it does with it still needs a look so it doesn't hold a released instance. After play starts I reset `isMute` to false and set the button to `ic_unmute`. A test should switch the tickets pager away from the screen holding the video and check that the player reaches its end/released state, not just paused.